Logging in the media code, and across the app, is wired to several unrelated packages (`logging`, `logger`, `util`, `rg`, `app.utils`), each with its own log-level type and `log` helper. I want every caller, including the camera mute toggle, moved onto the single consolidated logger and level type under `app.logging` and `app.utils`. The log output, levels and messages must stay the same.

`CameraMuteToggleCoroutine` takes `LogLevel` from the `logging` package and `log` from `util`. It logs through `MibevoConferenceMediaManager.logger.log(level, message)`: a Debug line when voice-only mode skips the toggle, a Debug line with client and server mute state, and a Warning when a hard mute can't be lifted because `callRepository.hasAccess()` is false. The mic toggle, the rooms `startCall` code, the auth interceptor, screen share and the ToS manager pull their level type from `logging`, `app.utils`, `app.utils`, `logger` and `rg` respectively. I'm pointing this file at the unified level type in `app.utils` and `log` from `app.logging`. I'm not adding typealiases that keep the old names alive, because that would keep the old packages in the dependency graph and miss the point of consolidating.

Only the imports and the level references change. Debug stays Debug, Warning stays Warning, and the message strings and control flow stay as they are. One thing still needs a check: the rooms code calls `app.logging.log` as a free function with the tag first, but this file calls it on a `logger` receiver. I need to confirm that `app.logging` provides that receiver form with the same argument order. If it doesn't, the call sites have to change. A compile of the module is the main check. A test could also capture log records and confirm the voice-only skip still emits at Debug and the denied hard-mute path still emits at Warning.